The first parameter of the remote data source's `getTranslation` and `stretchRestore` is called `category`, but it is really the access token sent as the `access_token` query parameter. The repository calls it `baseUrl` and the API interface calls it `imgSize`. Callers cannot tell what to pass. The value should be named for what it is at every layer.

Today `QSMRemoteDataSource.getTranslation` and `stretchRestore` take a first argument named `category` and hand it unchanged to the matching `QSMApiService` methods. There it is bound with `@Query("access_token")` under the name `imgSize`. The repository passes a value it calls `baseUrl` into that slot. Three different wrong names label one token. That invites a mistake like passing a URL or a category string, which the compiler would not catch because every layer takes a plain String. The behavior is correct; only the naming misleads.

I am renaming the parameter to `accessToken` in the data source and keeping its position and type. Call sites compile unchanged, and nothing about how the request is built or handled changes. The same rename goes on the service interface and the repository, and the repository's field becomes `remoteDataSource` instead of repeating the class name. Any callers using named arguments still need a look. Since behavior stays the same, a request test that checks the value lands in the `access_token` query would be enough to pin it down.